The music-recognition song list still sends analytics events under the old naming. Its shuffle-play event and its add-to-playlist events, one per recognition type, do not match the event taxonomy that the rest of the app is moving to. As a result, reports cannot group these events with the same actions on other screens. These events should report under the current player and music-recognition categories, and each recognition type should stay distinct.

In this fragment, the shuffle-play handler sends playerCategory with the label shufflePlay. The result handler branches on resultType. For "1" it sends musicRecognizeCategory with audioResultAddToPlaylist, for "2" with timeSlotResultAddToPlaylist, and for "3" or "4" with autoResultAddToPlaylist. Other fragments are being moved to the newer TrackEvents keys, for example randomPlayList for shuffle plays and tapMenuCheck for multi-select. Left alone, this screen would report under names that nothing else in the reports uses. I'll use player and randomPlayList for the shuffle event. For the recognition events I'll use musicRecognition with preciseRecognition, humming and continuousRecognitionCode. The newer names describe how the song was recognised, not just that it was added to a playlist, and that seems to be how the new scheme thinks about these events.

The argument order stays as it is, since it is the same sendEvent call. The resultType branching also stays, including the case where "3" and "4" share one event and the case where any other value sends nothing. I still need to check that these constants exist in TrackEvents and that the old names are retired everywhere. A test should check the category and action sent for each resultType, and for shuffle play the screenEvent and the track id too.